When the passenger searches for a place and the map screen resolves the address, the map shows the address without its text. Favoriting it from there also saves it without text, because the shared search address stays at bare coordinates. The map should show and favorite the same resolved address that the caller receives.

Today getEndereco runs the Geocoder on a background thread. If the Geocoder finds nothing, it fills the address with the coordinates as text. It then posts the result to the main thread, and the result goes only to the callback. The map screen (LocalizacaoAtualActivity) displays and favorites the shared search address, EnderecoObj.getInstanceSearch(). Nothing updates that shared object, so it stays unresolved unless every caller remembers to copy the result in.

I'll do the update here on the main thread, right before invoking the callback, using copyDataFrom. I only copy when the shared instance still sits on the exact lat/lng that was looked up, with both values non-null. That way a slow lookup for a point the user has already moved away from cannot overwrite a newer search. The coordinates are compared with ==. getLat() and getLng() are boxed Doubles, since they can be null, but lat and lng are primitive doubles, so == unboxes them and compares values, not references. The copy runs before the callback, so the callback already sees the filled shared address. Tests should cover three cases: the shared search address at matching coordinates receives the resolved text, a non-matching one is untouched, and the coordinates-as-text fallback is also copied.